The gallery picker no longer builds against the updated shared commons library. The commons API has changed shape. Image info is now a set of accessor functions rather than a property, the image loader is obtained from a Context, and the EUC-KR file-name decoder is no longer reached through the old file utility object. The group image cell item has to work with the new API and behave as it does today: it counts as a single image for attach limits, and downloaded remote images keep their decoded file names.

Today GroupImageCellItem satisfies ImageInfo by overriding an imageCount property that always returns 1. Its remote-download path calls getImageLoader(context) as a plain function and decodes the saved file's name through SEFileUtil.decodeEucKrFileName. All three rely on the old commons API. In the new version, ImageInfo declares getImageCount, getImageFileSizes, getExtensions and getNeedToCheckExtension as functions. The loader helper is a Context extension, and decodeEucKrFileName is a top-level function. So this file needs to follow those shapes.

For ImageInfo I override getImageCount to return 1, which keeps the current count. For the other three members I don't invent values. I forward each to ImageInfo.DefaultImpls with this, so the cell gets exactly the library's default file sizes, extension set and extension-check flag. getExtensions returns a Set of TalreTo, so that type needs importing. Media in the loader model is moving to the same pattern, now implementing ImageInfo and VideoInfo2 and forwarding to DefaultImpls. Using the same approach here keeps the two consistent. The loader call becomes context.getImageLoader(), and the decoder import switches to the top-level decodeEucKrFileName. Its null return still ends the download with null, as before.

Other callers in the picker are changing as well, such as the bucket item and the pager's image loaders. Anything else in the project that still uses the old imageCount property or SEFileUtil probably needs a look. A test should check that a GroupImageCellItem reports one image and that its file sizes, extensions and extension-check flag match the interface defaults. It should also check that downloading a remote image whose URL has an EUC-KR-encoded name still produces the decoded file name, and that an undecodable name still returns null.